Several screens enable or disable menu rows and layouts depending on whether the earbuds are connected. Each screen does this through its own scattered helper, and the Bluetooth device lookup helpers are split across differently named calls. The goal is for these screens to use one consistent shared way to toggle a view together with its children and to resolve the last-used device. Behaviour should stay the same.

Right now this activity imports ui.ViewUtils and calls ViewUtils.setMenuEnabled on menu_legal_information and menu_battery_information, passing Application.coreService.isConnected(). Elsewhere the same need is met by ViewUtils.setViewEnabled and ViewUtils.setEnabled, so there are three names for one idea. The connection-dependent enabling is moving to UiUtil.setEnabledWithChildren from com.samsung.accessory.hearablemgr.common.ui. I am using that one instead of keeping any of the ViewUtils variants, because the settings and ambient screens are moving to it as well. I am keeping the ui.ViewUtils import for now because other parts of this file may still use it. That needs a check before anyone drops the import.

The input-filter setup resolves a BluetoothDevice from BaseScreen.getLastBtAddress() through BluetoothAddressUtil.getDevice. I am switching it to getRemoteDevice, which CoreServiceTask and ConnectionsActivity also use. The null branch has to keep working, because a missing device still means not genuine and the secondary filter. A test should check three things: both menus turn on when connected, both turn off when disconnected, and a null device still picks the non-genuine filter.